The filter controller and trip timetable injectors are built against the old di.injection Injector/InjectorFactory contract. Other wiring factories, and the code that consumes them, are moving to the dagger-android-compatible injection contract. This factory needs to produce that kind of injector so dagger-android can use it like the others.

Today ServiceFactory implements di.injection.InjectorFactory, and its create(Object) returns a di.injection.Injector. Its kind field picks the target: 0 builds for the FilterController, and any other value builds for the trip timetable fragment. The sibling factories (ActivityPresenterFactory, PairFactory, PresenterFactory, ComponentFactory) are all switching to injection.Factory, which extends AndroidInjector.Factory<Object> and returns an injection.ActivityInjector. That injector is both an AndroidInjector and a MembersInjector, and inject delegates to injectMembers. If this one factory stayed on the old interface, it would not fit a dagger-android injector map that holds AndroidInjector.Factory values.

The least disruptive step is to change only the implemented interface, the imports and the create return type. The kind switch and the cast-first behaviour stay as they are. The objects each branch returns must also implement ActivityInjector, so those injector classes probably need the same migration and still need a look. A test should check that create with kind 0 and a FilterController gives an injector whose inject fills the same fields injectMembers does. It should also check that a target of the wrong type still throws ClassCastException.